Several places hard-code the offhand inventory index as 40, and the arrow shot-tag key is a private string in the projectile handler. Duplicated magic values like these can drift apart across files. Every site should use one shared, named definition, so readers and maintainers get a single source of truth.

In ProjectileEvents, the weapon-snapshot key SHOT is a literal string private to this class. Other code probably needs to read or write the same tag, so the literal has to live in one place. TraitSource is the natural owner, so SHOT becomes an alias for TraitSource.SHOT_TAG. Its value still needs checking to be sure it matches the old string, so arrows tagged before the update keep working. The slot lookup also falls back to 40 when the weapon is in the offhand. Relics and ClientHooks repeat that same literal.

Minecraft already provides Inventory.SLOT_OFFHAND, so I use that constant instead of defining my own, and import Inventory where needed. Behavior should not change: mainhand still resolves to the selected slot, offhand to the vanilla offhand index, and anything else to -1. A test should check that an offhand-fired arrow records the same slot as before and that tagged arrows are still recognized.